GuardianAdapter still relies on two opaque helpers, s00.l0_2 for its null checks and s00.w_2 as the marker type in its mask constructor. Readers cannot tell what these do, and the adapter is out of step with sibling adapters such as BadgeAdapter and GalleryUploadAdapter, which are moving to the standard Kotlin runtime equivalents. The adapter should use those well-known types while keeping the same runtime behaviour: the same checks on the same values, the same mask handling, and the same rendering.

Today, `convert` and the list constructor call `l0_2.p` on each non-null parameter (holder, guardian, list) and `l0_2.o` on the avatar `ImageView` before passing it to `ImageLoader.loadAvatar`. The three-argument constructor takes a `w_2` marker that it never reads. If bit 1 of the mask is set, it swaps in a new empty `ArrayList`. The names say nothing, but the call shapes match Kotlin's parameter and expression null checks and its default-constructor marker. I'm moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from kotlin.jvm.internal, the same mapping the companion adapters and ReplyMessageHintDialogFragment use.

I could simply drop the checks, since the parameters are already annotated `@NotNull`. That would change behaviour, though. A null holder or guardian would then fail somewhere deeper, without the named argument. A one-to-one swap that keeps the same name strings ("holder", "guardian", "avatar", "list") keeps the fail-fast points where they are. The odd parts stay as they are: the `mask & 1` logic, the unread marker, and the frame handling by guardian type.

Changing the marker's type changes the three-argument constructor's signature. Any caller that passes a `w_2` value, or a cast null, has to be updated, and I still need to look for those call sites across the project. Once every file has moved off `s00.l0_2` and `s00.w_2`, those classes can probably be dropped, but I'll confirm nothing else imports them first. A test should pin three things. A mask with bit 1 set yields an empty list. Binding with a null holder or guardian fails and reports that parameter's name. Binding still loads the avatar and picks the frame for each guardian type.